The location picker fragment calls its data binding, fragment manager and fragment transaction through short, unclear method names such as n(), a(), j(), d(), e() and c(). These probably do not match the public AndroidX API the project builds against, so the screen fails to compile and nobody can tell what each call does. The fragment should use the standard, readable library calls. Its behaviour should stay the same: inflating the location layout, loading the map, and moving on to the choose-service screen with the back stack intact.

In LocationPickerFragment, onCreateView first detaches an already existing binding root from its old parent, then inflates fragment_location with DataBindingUtil.inflate and returns the root through binding.n(). openNextScreen gets a transaction from getSupportFragmentManager().a(), sets the custom animations, and calls j() with either R.id.login_frame (inside LoginSignUpActivity) or R.id.container. It then calls d(null) and e(). initMap looks up the map with getChildFragmentManager().c(R.id.map) and calls getMapAsync. From the arguments and the order of the calls, I read n() as getRoot(), a() as beginTransaction(), j() as replace(), d() as addToBackStack(), e() as commit() and c() as findFragmentById(). I want to confirm each of these against the library before relying on it.

The fix is a like-for-like rename to those public methods. I am not restructuring the navigation or the inflation flow. Keeping the same container choice, animations and back-stack entry means that pressing back still returns to the picker. A mapping that is wrong here, for example add instead of replace, or a missing addToBackStack, would change navigation quietly. That is why I am being careful with j() and d().

The same obscure calls appear in LocationFragment, LoginTypeFragment and UpdateCredentialsFragment, so they get the same treatment alongside this file. I should also search the rest of the project for leftover single-letter calls on bindings and managers. A test should check that the project compiles. It should also check that the picker finds the map fragment and that, from both host activities, moving on puts ChooseServiceFragment in the right container with a back-stack entry.